Handwriting in this view is lost whenever the layout is measured again. Any re-measure, even one that keeps the same size, wipes the strokes the user has already drawn. Drawn content should survive extra measure passes and stay until a real size change or an explicit clear.

Right now onMeasure works out viewWidth and viewHeight and then always calls initDrawing. That builds a new paint, path and backing bitmap and sets pointCount to zero. Android can measure a view many times, for example on requestLayout, when a parent measures a child twice, or when nearby views change. So the user's handwriting is thrown away at moments that have nothing to do with this view. Measuring should only report a size, not reset state.

I'll guard the call so initDrawing runs only while bitmap is still null, which means the first measure pass only. I'll update the doc comment to match. I chose this over comparing the new dimensions to the old ones inside onMeasure, because measure specs can change between passes in one layout. A real resize belongs in onSizeChanged, and the new comment assigns it that job. I still need to check that onSizeChanged exists in this class and actually rebuilds or rescales the bitmap. If it doesn't, a resized view keeps a bitmap of the wrong size.

A test should draw some strokes and then force a re-measure at the same size. It should check that the bitmap instance and pointCount are unchanged.